The helper that builds the picture string for a new community post is named as if it joins picture IDs, but it actually joins uploaded image URLs into a "#"-separated string. Its local names are vague too. Rename it so the name says what it returns, without changing what gets sent with the post.

Right now `joinPicIds` walks `uploadedPicUrls`, takes the key set as an array named `objs`, and sorts it. The keys are upload indexes, so sorting keeps the pictures in order. It then appends each URL followed by "#". The doc comment already says it returns URLs, e.g. {1:"b", 0:"a"} gives "a#b", and an empty or null map gives "". So the main thing wrong is the method name, which points to IDs. The "Ids" name could lead someone to pass it where real picture IDs are expected. I'm renaming it to `joinPicUrls` and updating the one call site, where `uploadedImages` is assigned before the request map is built. I'm also renaming `objs` to `keys` so the sort-by-index intent is clear.

I'm leaving the logic alone: the Integer cast, the sort, and the string concatenation all stay as they are. Any other callers of the old name still need a check. A test should confirm that unordered keys give URLs in index order, and that a null or empty map gives an empty string, so output matches the previous behaviour exactly.